MenuTest carries its own test plumbing that the shared Play harness should own. It clears the game's static stores and the active tutorial overlay by reflection, and it drives frames and waits for conditions with its own loop. Other tests built on Play do not get that reset, so every test should start from a clean "new process" state. The frame driving and waiting should come from one place.

Today MenuTest's @Before method reflects into GameData, MasterProgress, DailyPrefs, WordProgressPrefs, ResourcePrefs (their "prefs" field) and ActorPositioner (its "active" field), setting each to null before opening the game. Its run() advances the main looper by 16 ms with ShadowLooper and then calls play.frames(1) each frame. Its until() loops up to 600 times, asserting "condition not reached". Play's constructor already nulls the five "prefs" stores but not ActorPositioner.active. So a test that skips this per-test reset can start with a tutorial overlay still showing from an earlier test in the same JVM.

I'm folding the ActorPositioner reset into Play's constructor loop, choosing the field by whether the class name ends in "Positioner". Then MenuTest's reset block can go, and so can its ShadowLooper and TimeUnit imports. run() and until() become thin delegations to play.frames and play.until(c, 600). I should check that Play's frames/until advance the clock the way the tests need, since the explicit 16 ms idling goes away here. Play's startup wait now gets 1200 frames to reach MainMenuScreen. GameHost.close() stops calling glfwTerminate and only destroys the window, probably so later tests in the same JVM can create a new window. The existing menu test should still reach HelpScreen and close it with "OK" when run after other tests.